The room class has two methods, one that closes the room's socket session and one that closes and reopens it, but their names say they release or reset the Agora engine. The class itself extends AgoraEngine, so a reader easily assumes they tear down the audio SDK. The presenter's reconnect calls the public one. I want both methods named for what they actually do, so the join, leave and reconnect code reads correctly, with no change in behaviour.

Today the private releaseAgoraEngine checks that the agoraEngine field is non-null and calls close() on it. Its doc comment says the field is cleared only when release does not throw, and that a failed release only logs. The public resetAgoraEngine closes and then opens the same object. Its doc comment talks about keeping one live connection and about not reopening a session that leaveChannel or release has already released. The release path, the leaveChannel observable (before stopAudioMixing) and the join flow all call these. The join flow's own comment already says "the socket session was reopened just above". So the code treats this object as a socket session, while the method names point at the Agora SDK, which the class inherits from. That mismatch is the whole problem. The names mislead; the logic is fine.

I am renaming the two methods to releaseSocketSession and reopenSocketSession and leaving their bodies alone. The field name agoraEngine is just as misleading. Renaming it would spread the edit further, though, so I am keeping this step to the method names. Because the reset method is public, ChatRoomPresenter.reconnect has to switch to the new name. I still need to search the project for any other callers of the old public name. The compiler will catch the direct ones. Nothing behavioural should move, so a test only needs to confirm the old behaviour still holds: reconnect on a room with a current session still closes and reopens it, and a session already released through leave or release is not reopened.